The null checks in our Kotlin-generated Java classes call a project-local `lang.Checks` helper. Some call sites use `checkParameter` and others `checkParam`. These checks should go through the standard Kotlin runtime parameter check, so every class behaves the same and the private helper can go away.

In KeyboardVisibilityListener, onGlobalLayout copies the captured view and keyboardState fields into locals. It passes each one to Checks.checkParameter with the names "$view" and "$keyboardState". Only then does it build a Rect and read the visible display frame. Other classes use a differently named checkParam on the same helper, so the API is split. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and name strings. That keeps each check at the same point in the method, before the Rect is created and before any use of the view.

I'm not adding a new shared wrapper, because Intrinsics is already on the classpath for these lambda classes. Wrapping it would only keep the indirection around. The other users, such as the padding modifiers, PointDateFilter, SettingsViewModel and the AnimatedContent lambdas, need the same swap. Any remaining references to lang.Checks still need a search before the helper can be deleted.

A test should check that a null view still throws before layout reading starts, with "$view" in the message. The exact exception type Intrinsics throws probably differs from Checks' and should be confirmed.